Several code-map action classes each silence a command's handler in their own way while they change a selector's state: observers in one place, a handlers helper in another. Callers should share one way to suppress re-entry, so that selecting or clearing a drop-down does not run the action again.

DependencyModeAction currently detaches itself by calling getCommand().setObserver(ActionObservers.none()). It flips dependencySelector, then reattaches itself with setObserver(this). For non-zero modes it passes the command to showAction. Elsewhere, CompositionSelectAction does the same thing through getCommandAction().setHandler(Handlers.none()), and CodemapViewerToolbar uses Handlers.none() as well. A single shared do-nothing handler, NullActionAdapter.getInstance(), gives every caller one idiom. It holds no state, so one instance serves every action. I could have kept a factory like Handlers.none(), but a singleton adapter that extends ActionAdapter fits setHandler directly.

Here I switch to getAction().setHandler(...) and the selector's applyAction, matching the composition code. The restore must still run after setSelected in both the active branch and the mode-0 branch. If setSelected throws, the handler stays the do-nothing adapter, which was already the case before. The other callers change in step. A test should pin down that toggling the selector while the suppression is in place never reaches this action's handler, and that the real handler is back afterwards.